Every network request in the app goes to fixed addresses: its own server and the video-search service. There is no way to point the app at another server, such as a local one for testing. HTTPUtils's downloads and XML parsing should honour such a setting like the rest of the app.

In HTTPUtils, both the cached download path and the SAX-parsing path build a java.net.URL directly from the urlString the caller passes in. These strings ultimately come from the service addresses or from links the server returns. So even when the app is being run against a different server, these requests still hit the real host. Rather than rewrite every caller's constants, I route each URL through StaticConfigs.url just before the URL is built. That one mapping is also going into AlbumSearch, IncomingCallActivity and the new facebook Util.

The mapping leaves the string untouched when the system property is unset or the URL is null. So the default behaviour is unchanged, and the null case still reaches new URL as before. URLs that are not on the app's server or the video service also pass through as they are. Other URL constructions elsewhere in the project still need a look.

A test should set the property and check that a request to the app's server lands on the local origin with its path and query kept. It should also check that a foreign host is left alone, and that nothing changes when the property is cleared.